The drawer's version row cannot be used by the drawer menu we are building on the Groupie adapter. The row is written against a base item class and helpers with unclear names, and it still takes the old menu configuration type rather than the drawer menu's own entry type. The drawer needs to show the header, one row per screen and the version row in a single Groupie list. The version row should behave as a standard Groupie bindable item and keep its current layout, its fixed version string, and its equality and text output.

Right now `DrawerVersionItem` extends `f9.a_2` and overrides three methods with opaque names. `e()` returns `R.layout.item_drawer_version`. `f(holder, position)` casts the holder to `VersionItemBinding`, calls `setItem(data)` and then `s()`. `h(view)` builds the binding through `ViewDataBinding.j(...)`. The nested `VersionData` holds a `menu.DrawerItemConfiguration` and a value that is always "3.2.9". Its `equals` compares the configuration by reference and the value through `j_2.a`. Its `toString` goes through an unclear helper, `androidx.activity.g_2.g`. None of this fits the adapter the drawer now uses, so the row cannot go into the list next to the header and menu rows.

The sibling items (`DrawerItem`, `DrawerHeaderItem`) are moving to `BindableItem<...>` from Groupie's viewbinding module. I will do the same here. The class becomes `BindableItem<VersionItemBinding>`, and the overrides get their real names: `getLayout`, `bind(VersionItemBinding, int)` and `initializeViewBinding(View)`. That removes the holder cast in `bind`. `initializeViewBinding` can use the generated `VersionItemBinding.bind(view)` in place of the generic `ViewDataBinding.j` lookup. The binding import moves to `app.databinding`, where the other drawer bindings live. I could keep the old base class and wrap it in an adapter shim, but that keeps two item models alive. Converting the row matches how its siblings are being handled.

`bind` sets the data through `setViewModel` rather than `setItem`, then calls `executePendingBindings()` so the row renders in the same frame. The setter name depends on the variable declared in `item_drawer_version`. That layout still needs a look: if the variable is not named `viewModel`, the generated method will not exist.

`VersionData` now takes `drawer.menu.DrawerItem`, the enum the drawer list iterates. Identity comparison in `equals` is correct for enum constants. I will use `Intrinsics.areEqual` in place of `j_2.a` for the value. I will also write `toString` as a plain StringBuilder chain that appends the value and a closing ")", so it reads "Data(drawerItemConfiguration=X, value=3.2.9)". The old helper probably did the same append, but I would rather not depend on it. The version string stays hard-coded, so every instance is equal whenever the entry is the same.

Every caller that builds `VersionData` from the old configuration type has to switch to the enum. The drawer list passes the `VERSION` entry. The other drawer items get the parallel change. A test should check that `getLayout` returns `R.layout.item_drawer_version`. It should check that two `VersionData` for the same entry are equal and that different entries are not. It should fix the exact `toString` text. Finally, it should check that `bind` hands the data to the binding and runs pending bindings.